Every network callback that parses a response still writes `(BaseBean) JsonUtils.fromJson(...)`. That cast is redundant now that `fromJson` returns the requested type, and the IDE and lint flag it on every call site. In MainActivity1 and the other activities this is noise. These casts should go, so the parsing code reads cleanly, warnings drop, and a real type mismatch would be reported by the compiler.

In MainActivity1 there are three `onSuccess` callbacks: the advert one that deletes `advertPath`, the censor-words one, and the membership one. Each parses the result with `JsonUtils.fromJson(result, BaseBean.class)` and casts it to `BaseBean`. The other calls in this file, `parseArray` and `parseObject`, already get their result with no cast. So `fromJson` is probably generic as well, taking a `Class<T>` and returning `T`, and the cast is a leftover from before that. I still need to confirm that signature before dropping the casts. If `fromJson` returned `Object`, removing them would break the build.

The fix is to delete the casts and leave everything else as it is. The `getRetcode()` checks and the branches that follow stay unchanged, so runtime behaviour is the same. One thing I'm not touching: if `fromJson` returns null on bad JSON, the next `getRetcode()` call still throws. The cast never guarded against that, and removing it doesn't either.

The same pattern shows up in PlateActivity, LoginActivity, RegisterActivity, VoteActivity, SignInActivity, PublicTopicActivity and the base TECNOBaseActivity. PublicTopicActivity also has an `imageList.get(0)` cast to `TopicImgBean`. That one only needs to go if the list is already typed that way, which I should check. No new test is needed beyond a clean compile with the cast warnings gone.